The built-in search widget (id 8081) puts the search widget's configuration view on the home screen instead of the actual search widget. Users who place this widget should get a working search bar, not a settings screen.

Right now LauncherKKWidgetHost maps the built-in id 8081 to SearchWidgetConfig(context). From its name, that class is probably the configuration UI and not the widget itself. The other built-in ids each return their view class: 8087 returns RahmenUpdater, 8015 returns ClockWidgetHolder and 8016 returns EventsWidgetView. So 8081 is the odd one out. The fix is to build a SearchWidgetView from the same context, and to swap the import from search.SearchWidgetConfig to search.SearchWidgetView.

SearchWidgetView lives in another file that also changes, so I still need to confirm it exposes a constructor that takes only a context, as the call here expects. I also need to check that SearchWidgetConfig is still reachable wherever configuration is actually opened. A test should confirm that asking the host for id 8081 yields a SearchWidgetView, and that the other ids still map to their current classes.